The renderer tests now launch the app, and launching starts an update that downloads sound data from the data server. These tests never point that download anywhere, so what happens depends on whatever the data server URL resolves to. The tests should stay isolated and deterministic, with the download failing quietly and nothing leaking into other tests.

TextRendererTest's setUp starts a StubServer with the default data, sets selvevik.serverUrl to it and launches the activity through AppActivityTest. The launch probably kicks off an update whose first step downloads sound data from the URL in selvevik.dataServerUrl. This test never sets that property, so the download goes to whatever default the app uses, or to a value left behind by another test class. I point selvevik.dataServerUrl at a path on the same stub server, server.url() plus "none/". The stub serves no sound data under that path, so the request reaches a local server and fails quietly instead of going out of the process. Adding SoundDataHandler would be the other option, but these tests don't care about sound, and a missing path is the smaller setup.

tearDown has to clear the property next to serverUrl. MusicBoxTest sets its own "php/" URL, and other tests must not inherit it as a stale one. The same setup and teardown go into the other test classes that launch the engine. The existing assertions should still pass with the download failing and no sound data loaded.